The wrapper API classes, such as the user, vendor, flaw, product and house ones, each spell out the same two-step pattern in every method: store the created service in a local variable, then return one call on it. This is noise that hides which endpoint each method actually hits. I want every method reduced to a single readable expression, with no change in behaviour.

Right now every method in UserApiImpl creates an AccountApi through ApiClient.createService, keeps it in a local called accountApi, and on the next line returns the result of one endpoint call with the incoming map. saveUser uses resetPassword, getUserInfo uses loginExternalUser, getUserProfile uses login, deleteUser uses logout and updateUser uses updatePassword. The local is never reused. VendorApi, FlawApi, ProductApi and HouseApiImpl have the same shape, some with the fully qualified service class names repeated within the declaration line. I plan to chain the call directly onto createService so each body is one return statement. This keeps the current behaviour: a fresh service is created on every call and nothing is cached. I am deliberately not hoisting the service into a field. That would change when createService runs, and the FlawApi comments explicitly state that a new service is created per call.

The edge cases are about keeping the comments and mappings exact. In HouseApiImpl.getHouse, the comment sits between the two statements, so it has to stay above the merged return. The odd method-to-endpoint pairings, such as deleteUser to logout, removeFlaw to addFlaw and deleteVendor to updateFactory, must stay exactly as they are, because the comments describe them. The remaining files not yet touched need the same treatment. No test should change its result. Existing tests, or a simple mock check, should confirm that each wrapper still calls the same endpoint with the same map.